The settings can't yet say where the game's chat logs live, which channels carry intel, which alerts to raise, how to reach ntfy and Pushover, or which character profile is in use. Chat-log intel watching, alerts and push notifications need these saved and editable in settings.

Today SettingsModel holds only a few fields, such as the overlay toggle and imageServerUrl, and nothing for chat logs or notifications. The chat log monitor, AlertService and Notifier all read their configuration from the SettingsStore flow, and the monitor test sets chatLogsPath, intelChannels, alerts, ntfy, pushover and the two push base URLs through a copy. So all of these have to be fields of the model. Each gets a default so that existing settings files still load. chatLogsPath is nullable, and null means the game's default folder for the OS. The lists start empty, and the push URLs point at the real services. I keep the base URLs as fields, the same way imageServerUrl is kept, rather than hardcoding them, so runs and tests can point at the stubs.

Alert and CharacterProfile come from other packages and need imports. IntelChannel, Ntfy and Pushover probably sit next to the model. All of them must be @Serializable. SettingsStore also gains chatLogsPath and intelChannels accessors. A test should check that an older settings file without the new keys still decodes to these defaults, and that an edited alert list survives a save and reload.